The group list screen no longer builds, because the listener interfaces it implements have been renamed. The group-change callback now also carries a fast-load flag. The screen should implement the current interfaces and keep working exactly as before: group changes refresh the list, and the loading indicator reacts properly to load start, end, error and success. Until then the screen is broken, along with the other callers being migrated to the same interfaces.

GroupListFragment overrides `onRefreshDynamic()` to call `refreshAdapterAndLoad()`. An inner listener overrides `onLoadStart`, `onLoadEnd`, `onLoadError` and `onLoadSuccess`, each taking a `GroupManager.LoadMode`, with a `String` for error and success. Each body returns early when `loadingView` is null. The interfaces behind these methods now use different names. The group-change callback is now `onGroupsChanged(boolean fastLoad)`. The four load callbacks are now `refreshGroups` (start), `loadGroups` (end), `loadGroupsWithTitle` (error) and `refreshGroupsWithTitle` (success). These new names do not say which phase each one covers, so I have to match each method by its role and its parameter list, not by how the name sounds. Moving the `onLoadStart` body into `loadGroups` just because the name sounds like the start would swap the start and end handling of the loading indicator.

I rename each override in place and leave every body alone. `onGroupsChanged` ignores `fastLoad` and still calls `refreshAdapterAndLoad()`. Whether a fast load should skip any work needs a separate look. The comment near `loadGroups(activity, LoadMode.REFRESH)` mentions the success callback, so it has to use the new name. I still need to search the project for other implementors of the same interfaces. A test should check that a refresh brings the loading view up at start and clears it at end. It should also check that error and success messages reach the view, and that a group change rebuilds the list.